The video renderer no longer fits the player library's shared renderer contract. The other renderers and MediaAnimView now drive loading through one typed entry point that takes a list of replaceable animation layers, not loose integers. The video renderer still uses the old loading signature and older core helper and downloader calls, so the module no longer lines up. It needs to match the contract so MediaAnimView can load and play .mp4 media the same way as PAG, SVGA, VAP and images.

Right now VideoRenderer overrides `load(backgroundColor, media, mediaTag: List<Int>?)`. Its `play` falls back to that method with `Color.TRANSPARENT` and null tags when no player exists yet. It checks URLs with the `media.isHttpOrHttpsUrl()` extension and downloads through `ResourceDownloader.instance`. Meanwhile SVGARenderer and ImageRenderer implement `load2(..., List<AnimKeyBean>?)`, and MediaAnimView calls `renderer?.load2(startFrame, media, extras)`. The core helpers are now called as functions (`isPagFile()`, `isHttpOrHttpsUrl(media)` in VapRenderer), and singletons such as HexRtcSdkManager expose `getInstance()` for Java callers. The video renderer simply lags behind all of this.

So I rename the override to `load2` and type the third parameter as `List<AnimKeyBean>?`. The renderer still ignores the tags, so only the signature changes. I point `play` at `load2`, keeping the transparent-background and null-tag fallback. I switch both URL checks to `isHttpOrHttpsUrl(media)` and the download to `ResourceDownloader.getInstance().download(media, false, lifecycleOwner = ...)`. The download argument goes in positionally now. I probably still need to confirm that the second parameter is still the auto-unzip flag, because a silent swap there would unzip video files. I also make `context` public, probably for outside access in the same spirit as VapRenderer opening `mediaFile` and `animView`. I should check whether that is really needed.

Edge cases: a transparent background must still leave the cover untouched. A remote URL must still show the cover image until playback starts. A local path must skip the download. A test should check these three paths. It should also check that `play` on a fresh renderer triggers `load2` and that MediaAnimView picks VideoRenderer for `.mp4` or renderType 3.